The like/unlike handlers and the item-refresh path in DiscovererFragment cast the result of mAdapter.getDatas().get(...) to ObjBean each time. Once the adapter's data list is typed to ObjBean, these casts are redundant noise and hide where the types come from. Please clean them up so the fragment relies on the typed adapter data, without changing how thumbup state is updated.

Right now the fragment pulls an item from mAdapter.getDatas() and casts it to ObjBean in three places. Two are the like and unlike success handlers, which update thumbupId, isThumbup and the count string. The third is the handler that copies a changed item back into the row at item.getPosition(). The casts only made sense while getDatas() returned an untyped or Object-typed list. With the adapter's data generic over ObjBean, get(position) already returns ObjBean, so the casts are redundant. I'll drop them and keep the lookups and setters exactly as they are. The LikeBean casts on the response object t stay, because t is still a general callback type.

This depends on the adapter's getDatas() signature actually returning a List of ObjBean. That lives in the adapter and base adapter classes, which I still need to check or change alongside this. If it doesn't, this won't compile. That also means the compiler checks the change. Behaviour shouldn't change. A sanity test is that liking, unliking and the item-refresh path still update the right row's thumbup fields and count.